On a project's works page, a work deleted elsewhere (for example from its overview) keeps its card in the grid. The flow count updates, but the deleted work still shows. Cards for works that are no longer listed should leave the grid, so the page shows what the project really holds.

Today updateGridItems keeps a view per item id in viewMap and only ever inserts cards for new ids, at position 0. Its own comment says items that are no longer present are not removed. So when a work is deleted for good and the adapter stops listing it, the stale card and its viewMap entry stay. I could clear the grid and rebuild it on every refresh, but then each work would lose its cached cell and the newest-first insertion order, which the caching exists to keep. Instead, before the existing logic, I walk the adapter's current ids and move each cached view into a fresh map. Whatever is left in viewMap belongs to works no longer listed, so I remove those views from the grid and swap in the fresh map. This pruning runs before the count == 0 branch, so an emptied list also drops every card.

Cards that stay keep their place. New ids still go in at position 0. A test should open a project with two works, delete one from its overview, and wait for the flow count stat to read "1 flow". Then it should check that the deleted work's card is gone and the other card remains.